Before the device has its first GPS fix, each order row in the free-orders list still shows a distance to the client, even though that distance has nothing to measure from and is meaningless. Until a fix arrives, rows should show no distance at all, the same way orders without coordinates already do.

Today the adapter shows the "distance to client" line whenever `order.isHaveCoords()` is true. It formats `order.getDistance()` from metres to kilometres with one decimal. When the driver has no location yet, the distance still gets printed. It is probably a default or a value computed against a missing origin, so it is misleading. `AddressHistory` already keeps the driver's locations, and `getLastLocation()` returns null before any fix. I can gate the display on that in the same condition, so that the existing branch for orders without distance covers this case too. That is better than adding a sentinel value to `getDistance()`, which the filtering and sorting code probably also reads. I need to add the `AddressHistory` import and update the comment.

A test should record a fix through `AddressHistory.addLocation` before signing in. It should then check the row text, including "0.0 km" for an order picked up exactly at the fix. It should also check that a row has no distance text when there is no fix. I still need to look at how the else branch clears or hides `distanceView`, because views get recycled.